The home theme-goods model holds its goods list and tag list as raw, untyped lists. Anyone rendering a theme section has to cast elements by hand and cannot rely on the compiler. These lists should carry their real element types, goods and class tags, so callers get typed data straight from the parsed response.

Right now IndexThemeGoods declares goodsList and tagList as raw List, and its getters and setters use raw List too. Gson has no element type to go on, so when it parses these fields it probably fills them with generic maps instead of beans. Any adapter that reads goods or tags from a theme then has to cast or convert, and a wrong cast only fails at runtime. The fix is to declare them as List<GoodBean> and List<ClassTagBean>, importing both from model.api. Those are the bean types the rest of the work uses, for example ClassifyModel's tags and HomeCouponBonus's goods.

Changing only the generic type keeps the JSON field names and the Serializable contract the same. Callers that currently pass raw lists or cast elements will still compile, maybe with warnings, but I should check them and drop casts that are no longer needed. A test should parse a sample theme payload and assert that the goods and tags elements are GoodBean and ClassTagBean instances, not maps.